In the news detail screen, the analytics method that reports a viewed story, sendGA, copies its Docs parameter into a second local variable named bean2 and then uses only that copy. Readers take bean2 to be a separate object, perhaps a defensive copy. It is not. It is the same reference, so the name hides the fact that edits such as the headline overwrite land on the caller's story. I want the method to refer to the story directly by its parameter name. Every GA, Firebase and CRE report must send exactly what it sends today.

Right now sendGA(Docs bean, String swipe) opens by assigning bean to a local bean2. From then on every read and write goes through bean2. That covers the LiveBlog type check and the story ID in dimension 10. It also covers the CRE lookup and delete keyed on mID, the creArticle check, and the URL slug built from mEnglishHeadline. The Firebase bundle fields come through it too: publish date, author, story ID and content title. The parameter bean itself is never touched again after that first assignment.

The alias adds nothing and it misleads. It is a plain reference copy and not a clone, so the line that sets bean2.mHeadline to the trimmed English headline already changes the Docs object the caller passed in. A name like bean2 hints at a separate working copy, and a reader could wrongly assume the caller's headline is left alone. Using the parameter name directly makes it plain that this method mutates the story it was given.

I see two ways to do it. One is to keep the local and give it a better name. The other is to drop it and use bean everywhere. A better-named local would still be a second handle to the same object, and it would leave the same question about whether a copy was meant. So I will drop the declaration and change each bean2 to bean. That covers the condition lines, the dimension puts, the DAO calls, the Helper.getWebURL arguments, the eventFANewsDetail call and every bundle.putString. The comment near the null guard names the variable, so I will update it to say bean. Its point still holds. The guard runs after getType() and mID have already been read, so a null story throws before it gets there. That ordering is a separate problem from this rename. I am not changing it here, and it needs its own fix. This rename does not touch it.

For edge cases, behaviour must match today's exactly, because bean and bean2 were always the same reference. I need to check that no bean2 is left behind, which the compiler will catch since the local will no longer exist. I also need to check that I do not change any expression by accident. Some lines have long argument lists and are easy to get wrong. These include the getWebURL call with its six fields, and the ternary that picks between mEnglishHeadline and mHeadline for content_title with its substring(0, 99) truncation. The regex in the slug and the two replace calls must stay exactly as they are.

Nothing outside this method should need to change. bean2 is local to sendGA, and callers keep the same signature. The parameter name bean is the one already declared, so no other code sees a difference.

Testing Android analytics directly is awkward, so the main check is that the code compiles and a reviewer confirms it is a pure substitution. If a test exists or I add one, it should pin down a few things for a given Docs. Dimension 10 and story_id must equal its mID. The English-path article URL must end with the slug plus "-" plus mID. In a LiveBlog case, dimensions 1 through 3 must be "Detail", "Live blog" and "Detail live blog". In the English branch, the passed object's mHeadline must afterwards equal the trimmed mEnglishHeadline, which confirms the mutation still reaches the caller.